The theme list adapter's view holders look up the progress bar and the title through resource IDs from the Facebook SDK's R classes instead of the app's own. Those IDs belong to another package, so the lookups rely on incidental ID overlap. They should resolve against the app's own layout IDs so the views are found reliably.

Right now `ThemeListAdapter2`'s item view holder finds its progress bar with `com.facebook.ads.R.id.progressBar`, and the countdown holder finds its title with `com.facebook.R.id.title`. Every other lookup in those constructors, such as `cardView`, `thumbnail`, `root`, `content` and `countdown`, already uses the app's `R`. The Facebook references probably crept in through an IDE auto-import that matched an ID with the same name. They only work because merged resource IDs line up, and that is fragile if the SDK changes or is dropped. The fix is to switch both lookups to `R.id.progressBar` and `R.id.title`. I don't want to keep a separate import or alias for them.

The same pattern shows up in `ApplyThemeView`, `ThemeCardViewHelper`, `ForgotPasswordActivity`, `NetworkAppList`, and the download dialogs, and I'm fixing those too. I still need to confirm that the item layouts actually declare `progressBar` and `title` with those IDs. A simple test would inflate both holder layouts and assert that neither field is null.